When a time-phased action loads its interface but never actually runs invoke (for example, because another thread already claimed the object), the post-commit follow-up still fires. That follow-up should happen only for actions that really ran, so that post-processing never acts on work that was not done.

Right now the method loads the interface with loadInterface. Inside the interf != null branch, there is a path guarded by claiming the object's id, because two threads can pick up the same object. That path restarts the transaction and calls interf.invoke. After trans.commit, invokePost is gated only on interf != null. So any run that skips invoke still gets invokePost. That includes a run that loses the claim, and probably any other path inside that block that falls through without invoking. invokePost then runs on state this thread never changed, and it may duplicate the other thread's post step.

I'll track a local boolean, set to true immediately after invoke returns, and use it to gate invokePost instead of the null check. If invoke throws, the flag stays false. That exception path probably skips the commit anyway, but it still needs a look. Re-checking the claim after the commit would be fragile, because the finally block probably releases it.

A test should run two threads on the same object and assert that invokePost is called exactly once. A second test should confirm that a normal single run still calls invokePost after the commit.